The user post list fragment still looks up its views through a separate `ViewIds` holder instead of the app's generated `R.id` values. It gets its Koin container through a helper with an unclear name, `l.c.a.a.a.a_2`, and hands the result to `setViewModel` cast to a generic `ViewModelType`. Sibling screens are moving to the same standard references, so this screen should match them. It should find its list, swipe-refresh and loading views through `R.id` and resolve `UserInfoViewModel` through Koin's normal Android entry point. It must behave exactly as it does now.

Today `onViewCreated` takes the view model from Koin's root scope and passes it to `setViewModel`. Koin is reached through `l.c.a.a.a.a_2.getKoin(this)`, and the result is cast to `ViewModelType`. The fragment then wires `rv_list` with a `LinearLayoutManager`, the post adapter and an endless scroll listener, and connects `srl_list` to `refreshList`. `onResume` and several observer lambdas look up `cl_loading_view` and `srl_list` to hide the loading view and stop the refresh spinner. Every one of these lookups goes through constants on `kr.fenmenix.app.di.ViewIds`.

The problem is the indirection, not the behaviour. `ViewIds` duplicates what `R.id` already provides, and `R` is already imported in this file. The Koin helper's name says nothing about what it is. `ComponentCallbackExtKt.getKoin` is Koin's own Android extension, and GalleryFragment already imports it, so it is the obvious replacement. Other screens such as RecommendFragment, GalleryFragment and MoreActivity are being moved the same way. If this fragment is left behind, it keeps `ViewIds` alive for no reason.

For the view model, I'll cast to `UserInfoViewModel` rather than `ViewModelType`. The class extends `BaseViewModelFragment<UserInfoViewModel…>`, so `setViewModel` probably takes the type parameter, and the concrete cast states exactly what is expected. That also lets me drop the `ViewModelType` import. The lookup itself stays the same: root scope, `Reflection.getOrCreateKotlinClass(UserInfoViewModel.class)`, and no qualifier or parameters. The view model therefore still comes from the root scope, as the comment says, and is not created for this fragment.

I considered caching the found views in fields instead of calling `getView().findViewById` repeatedly. I'm not doing that here. The goal is only to swap references, and adding caching would change lifecycle behaviour around `getView()` in the observers. So every lookup stays where it is, with the same `checkNotNullExpressionValue` messages and the same branching on `isRefreshing()` and on `it != -1`. The `getUserType() == 1` branch that picks the adapter is also left alone, as its comment requires.

The edge cases are mostly about names lining up. `R.id.rv_list`, `R.id.srl_list` and `R.id.cl_loading_view` need to exist under those exact names in the layouts this fragment inflates. I should check that the `ViewIds` constants really pointed at the same resources. If any mapped to a differently named id, a straight rename would silently find the wrong view or return null. `getView()` being null inside the observers is an existing risk, and this change neither fixes nor worsens it. Once this file and the other migrated screens no longer import `ViewIds`, the class may be unused, but I'll search the rest of the project before removing it. I'll also confirm the Koin extension artifact is on this module's classpath.

For tests, the useful checks are behavioural. After `onViewCreated`, `rv_list` should have a `LinearLayoutManager`, the post adapter and the scroll listener attached. A pull on `srl_list` should trigger a refresh. When the full list arrives, the list should scroll to position 0, the scroll listener should reset, and the spinner should stop. `onResume` should hide `cl_loading_view`. The view model the fragment holds should be the same instance as the one in Koin's root scope.